On the buy-request screen, if submitting an order fails (network error, server error), the publish button stops working: later taps do nothing until the screen is reopened. The same happens for self-pickup orders. The self-pickup path can also crash when the pickup info has loaded but has no pickup-point address. Failed submissions should be retryable, and a missing address should not crash.

Both order paths set mIsPublish to true right before calling OrderService (createOrder and createSelfOrder), and the flag is cleared only inside onSucceed of the HttpObserver. When the request errors, onSucceed never runs, so mIsPublish stays true and the guard blocks every later tap. The comment above the normal path already frames the flag as cleared "when the response reaches onSucceed", so a failure should count as the end of the request too. The simplest fix is to override onError in each anonymous HttpObserver, reset mIsPublish, and then call super.onError so HttpObserver's existing error handling still runs. I could also reset the flag in a doFinally in the chain, but an onError override stays close to how the code already clears the flag in onSucceed.

On the self-pickup path, the early return only checks mSelfInfo for null, but the call then dereferences mSelfInfo.getZmdAddress().getId(). I extend the early return to cover a null getZmdAddress() as well. It still returns before the flag is set, so a later tap can retry. A test should check that after a failed createOrder or createSelfOrder a second tap sends a new request, and that a null pickup address returns without setting the flag.